The voice preview coroutine is hard to read and maintain because its coroutine-related fields and locals use opaque type names. The previous preview's handle is typed as `wpw`, the scope argument as `woj`, and the streamed synthesis output as `wti`. These are really the standard kotlinx.coroutines job, scope and flow types. Anyone reading or changing how a preview waits on the previous one, or consumes streamed audio, has to guess what these types mean. The code should say plainly what it works with, and its behaviour should not change.

Right now VoicePreviewJob keeps a `previousJob` of type `wpw`, which the constructor takes in and which `invokeSuspend` waits on when `label <= 1` before it synthesizes the sample. `invoke` casts its first argument to `woj` before it calls `create`. The streaming branch reads `((StreamingOutput) output).stream` into a `wti` local and then hands it to a `TranscriptionEmitter`. From how they are used, these three are a Job, a CoroutineScope and a Flow. The sibling classes in this effort use the same opaque names in the same roles: TtsPreviewCoroutine, TtsSegmentFetcher, RangeHighlightLambda and AudioWriteCollector.

The fix is to import `kotlinx.coroutines.Job`, `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.Flow`. Then I retype the field, the constructor parameter, the local `previousJob`, the cast in `invoke` and the `updates` local. I am deliberately not wrapping or adapting anything. Adding a small local interface would only add another layer of indirection. Naming the library types directly is what the other classes are moving to as well.

The hard constraint is that every caller constructing VoicePreviewJob must pass a value that really is a `Job`. The same goes for `StreamingOutput.stream`, which must be typed as a `Flow`, or the assignment stops compiling. So the declaring class of `stream` and the callers that build this job probably need the same retyping, and I still need to check them. The `invoke` cast is only checked at runtime, so a mismatch there would only show up as a ClassCastException. A test should run a preview where a previous job is still active and confirm the sample waits for it. It should also run a streaming synthesis and confirm the emitter still receives updates.